The HTTP error interceptor misbehaves in two ways. It treats every response whose code is not exactly 200 as an error, so valid 2xx replies such as 201 or 204 go down the error path. It also throws when an error body is not a single JSON object or has no "message" field, for example a cut-off body. Error handling should cover only real failures and should not crash on unusual bodies.

Right now `ErrorResponseInterceptor` checks `httpResponse.code != 200`, so any other 2xx also goes into the error branch. There it builds `JSONObject(jsonStr)` from up to 1024 peeked bytes and calls `json.getString("message")`. Both throw JSONException: the first when the text is not one JSON object, which happens for HTML pages, empty 204 bodies, or long bodies cut at 1024 bytes; the second when "message" is missing. An exception here escapes the interceptor, so the caller never sees the real response.

I'll switch the condition to `!httpResponse.isSuccessful` so that only codes outside 2xx count as errors. The parse goes inside a try/catch on JSONException that yields null, and the message becomes `json?.optString("message", "") ?: ""`. The log line has to use `json?.toString(2)` too. I'm keeping the peek-based reading so the converter can still consume the body. The `when` on the code stays as it is. Every 401 already posts InvalidAccessToken whatever the message, so an empty message still triggers it. The other branches might depend on the message text and probably need a look to see how they handle an empty one.

Tests should cover four cases: a 201 passes through untouched; a 401 with a non-JSON body posts InvalidAccessToken and does not throw; an error body cut at 1024 bytes does not throw; and a JSON body without "message" gives an empty message.